The legacy compat view holders in the power package name their message view types through `MessageType2`. That name is unclear and says nothing about what the constants mean. Every holder, including the info card send holder, should use the descriptive `MessageViewType` name instead, so readers can tell what the constructor argument represents.

Right now `InfoCardSendLegacyCompatViewHolder` imports `app.im.visibility.MessageType2` and passes `MessageType2.INFO_CARD_SEND` to the `IMLegacyViewHolderCompatPowerCell` constructor. Its Javadoc refers to the constant by that same name. The sibling holders (card, load more, nudge, comment, bulletin text, date separator, collapse inline and others) follow the identical pattern. So the rename is a mechanical sweep: swap the import, the `super(...)` argument and the doc comment in each holder, and leave the class shape and generic data type alone. I'm not adding a deprecated alias for `MessageType2`. Keeping both names would leave two spellings for the same constants, and every use I know of is in these small holders.

What still needs a look is whether `MessageViewType` exposes every constant used here, `INFO_CARD_SEND` in particular, with the same values. The holders should register for the same view types as before. I also need to check whether other code outside these holders still references `MessageType2`. A compile of the module catches any missing constant. A test that builds each holder and checks its registered view type keeps the mapping from changing.